The helper classes used by LiquidIslandView have names that say nothing about their jobs. The class that lazily builds the blur masks for the priority glow, the edge glow and the liquid-glass edge is called IslandLazyInit. Crash-report logging sits in Ranges, which has nothing to do with UI error handling. This makes the view hard to read and maintain. The helpers should have names that describe what they do, and crash logging should live alongside other island UI utilities. Runtime behaviour must not change.

Right now LiquidIslandView creates three IslandLazyInit instances, with selector values 0, 1 and 2. Each one goes into a SynchronizedLazy: prioLazy, edgeGlowBlurLazy and lgEdgeBlurLazy. Going by the field names, each lazy produces a blur mask for a different effect, so the class is a small factory keyed by an int. "LazyInit" only says how it is used, not what it produces. Separately, the catch block in the drawing path sends exceptions to Ranges.logCrashReport(context, e, false). That is an odd place for UI crash logging and suggests the method was put wherever it was convenient.

I'm renaming IslandLazyInit to BlurMaskFactory and moving logCrashReport into an IslandUiUtils class, keeping the same signature and arguments. I'm not splitting the factory into three separate classes, one per mask. That would be a bigger structural change, and the int selector dispatch is cheap and already works. Constructor arguments (this, 0/1/2) stay exactly as they are, so each lazy still gets the same mask. The crash-logging call stays wrapped in its try/catch on Throwable with the early return, so a logging failure is still swallowed.

Other places also have to change. The class file itself needs renaming. logCrashReport has to be moved out of Ranges into the new utility class, and any other callers of Ranges.logCrashReport or IslandLazyInit across the project need updating. Those still need a search. The import block here swaps IslandLazyInit for BlurMaskFactory and adds IslandUiUtils. Ranges may still be imported for other uses, which I should check. A test should confirm that each lazy still produces the same blur mask for its index, and that an exception in the guarded path still gets logged without crashing the view.